Several activities compare result codes against the bare literal -1 and pass raw 0 and 8 to setVisibility. Comments have to explain what those numbers mean, and the code is hard to read and easy to get wrong. The request is to express these checks and visibility states through the standard Android names, so the intent is clear from the code itself. Behaviour must not change.

In DashBoardActivity, onActivityResult re-applies the saved language only when requestCode is 101 and resultCode is -1. The comment has to explain that -1 means RESULT_OK. Further down, the home-native-ads branch hides frameLayout with 8, shows materialCardView with 0, and the banner branch hides materialCardView with 8. These are the values of View.GONE and View.VISIBLE. I am replacing -1 with RESULT_OK, which the activity inherits, and the numbers with View.GONE and View.VISIBLE. The compiled values are identical, so behaviour stays the same: the same branches run and the same views end up hidden or shown. I also drop "(-1)" from the comment so it stays accurate.

DashBoardActivity probably already imports View. If it doesn't, the import is needed there too, as it is in largeFileActivity. The same cleanup applies to largeFileActivity, downloadFilesActivity, documentActivity and NativeAdObserver. Their comments that decode 0 and 8 go away. No new test logic is needed. Any existing check should still confirm that RESULT_OK with request 101 triggers the locale reapply, and that native-ads-on hides the banner frame while showing the card.